Once the project compiles against API 34, the one-argument device-id helper in this file no longer gives the app's String device id. `Context` now has its own `getDeviceId()` returning an `Int` (the virtual device), and the helper's body resolves to that member instead of the app extension. The helper must keep returning the app's String id. Several pages also need shared helpers, under the names they already call, for three jobs: closing with RESULT_OK and no data, closing with RESULT_OK and extras, and hiding the status bar on camera pages.

Today `getDeviceId(context)` is written as `context.getDeviceId()` and declared to return `String`. It is meant to reach the `Context.getDeviceId` extension in the base module (`com.dalvivo.base.ext`). Since API 34, `Context` has a member `getDeviceId(): Int`. Kotlin always picks a member over an extension, so the call now binds to the platform method. Against the declared `String` type that is probably a compile error, and it is the wrong value in any case.

I want to keep the wrapper's name and signature so its callers stay untouched. The fix is to import the base extension under an alias, `appDeviceId`, and call `context.appDeviceId()`. A member cannot shadow an aliased name, so the call reaches the extension again. Renaming the extension in the base module would also work, but it would ripple into every module that uses it. Kotlin also has no way to call an extension through its qualified name while still passing a receiver. I'll add a doc comment on the wrapper so nobody "simplifies" it back later. Another helper file is getting the same aliasing treatment for its own wrapper.

For the page helpers, `finishWithResult` sets RESULT_OK with no intent and then finishes. `setResultData` reuses `putExtras`, which sets RESULT_OK with a bundle built from the pairs (null values included), and then finishes. `hideStatusBar` uses ImmersionBar with `BarHide.FLAG_HIDE_STATUS_BAR`. I still need to confirm that those two are imported in this file.

Tests should pin three things down. The wrapper must return the base module's String id and not the platform Int. `finishWithResult` must leave null result data. `setResultData` must deliver every extra under its key.